The sid-to-product lookup is filled by background fetches while other threads read it, and nothing coordinates the two. Readers can see stale or half-updated state, and overlapping fetches can write to the map at once. Parsing is fragile as well: one row whose sid is not a number stops the whole response, every row after it is lost, and the failure is swallowed without a trace. Lookups should be reliable while a fetch is running, a bad row should cost only that row, and failures should appear in the log so they can be diagnosed.

Today `sid2ProductDateMap` and `dataIsReady` are plain fields. Until data is ready, every lookup starts a background fetch, while callers read the map on their own threads. Nothing makes the ready flag or the map reference visible across threads. Two fetches can run `requestPermissionList` at the same time and both call `put` on one `HashMap`, which can corrupt it. The parse loop calls `Integer.valueOf(values[0])` with no guard, so a non-numeric sid throws. The outer `catch (Exception e)` is empty, so the exception vanishes, the remaining rows are skipped and `null` is returned.

I'll make both fields volatile so a reader sees the latest reference and flag. I'll make `requestPermissionList` synchronized so fetches run one at a time. The reader and the writer also lock on the map itself for each `get` and `put`. I lock on the map rather than the enclosing object on purpose: the fetch holds the object's monitor for the whole network round trip, and a lookup should not stall behind that. The reader copies the field into a local first, then null-checks and locks that same instance, so it cannot find the field null between the check and the use. Switching to a `ConcurrentHashMap` would be tidier, but the field is typed as `HashMap` and the fetch returns it, so callers probably depend on that type and would need a look. Locking keeps the signatures as they are.

For parsing, I'll catch `NumberFormatException` around each row's `put` and log the offending row, so later rows still load. The outer catch logs the exception instead of discarding it. I'll update the comment above the parse loop, which currently describes the old drop-the-rest behaviour. Several things do not change: entries are still merged and never cleared, `dataIsReady` is still set even if no row parsed, rows without exactly one "=" are still skipped, and the method still returns `null` when an exception reaches the outer catch.

Tests should pin three things. A response like "100=abc#x=def#200=ghi" must yield entries for 100 and 200. A malformed row must produce a log entry. Lookups running alongside a fetch must neither throw nor return corrupted results.